The task centre claims a video task (6, 11 or 13) as soon as the rewarded video reports it is complete, while the ad is still on screen. The reward dialog then appears behind the video. The claim should wait until the viewer has earned the reward and closed the video. Closing early should keep the task dialog open. The task-centre tests need to describe this: the coin dialog, then closing the ad, then the reward, then the row showing 已完成. Each test should also leave no main screen or tab timers running that could affect the next test.

At present the video-task test clicks the intro dialog's button and waits for the 激励视频广告 dialog. It then expects a reward dialog containing 完成任务 right away. That works only because the claim fires from onAdComplete. Once VideoTaskAdListener records completion in a flag and claims in onAdClose, the claim no longer happens while the ad is showing. The test has to change with the listener.

The test will wait for the ad's 恭喜获得金币 dialog. While the video is still up, it asserts that no 完成任务 dialog exists yet. That assertion pins the ordering and is the point of the change. Then it taps 好的 on the coin dialog and 关闭 on the video. Only after that does it expect the reward dialog, now checked for "+200 金币" rather than just the title. The task dialog must no longer be shown. As a last step it waits for the 高额试玩 row to read 已完成, to confirm the list reload after the reward dialog closes. I put the ad-closing steps in a static closeAd helper. The new trial tests also watch a recommending video play, since TrialStartCallback now shows a reward video before the step dialog, and they can reuse the helper.

The trial tests also need access to the task centre's lifecycle, not just the activity. They leave it to play the game and then come back. For that, openTaskCentre keeps its ActivityController in a static controller field instead of a local activity. I considered returning the controller instead. That would change every existing caller, whereas a field leaves the return type as it is.

Teardown is the other gap. Every openTaskCentre builds a MainActivity and only pauses and stops it. The activity is never destroyed, so its tabs' timers and any pending network answers can fire into later tests. An @After method will settle pending work briefly and then destroy main, if one was built. Settling first matters because answers already in flight could otherwise land on a destroyed activity. The tab-colour test ends with main restarted and resumed, so it needs a final pause and stop. That way destroy goes through a normal lifecycle order, with no resumed activity left to destroy.

An edge case is early closing of the video. The listener shows a toast, 请按要求完成任务, and keeps the task dialog up. That is probably worth its own test later. What this test must pin down is the order (coin dialog, no claim while open, claim after close) and that the list reflects completion.